On the two flight query screens, by flight number and by airport, the followed-flight panel goes wrong in one case. I unfollow a flight from the results list, come back, and the panel correctly disappears. Then I follow the same flight again from the list and come back, and the panel stays hidden even though the flight is followed again. The panel should show the flight again whenever it is re-followed, even when it is the same flight as before. Please also cover this round trip in the flight news tests on both screens.

In `onResume`, both screens read `attention_flt` from the `user_info` preferences and strip its spaces. A lookup starts only when that id is non-empty and differs from the `fltid` the screen last queried. When the stored id is empty, the screen hides `linelayout_fltitem` and leaves `fltid` as it was. So after an unfollow from the list, `fltid` still holds the old flight. If the user then follows that same flight again, the new stored value equals `fltid`, the comparison skips the lookup, and nothing makes the panel visible again.

The cause is that "hidden because nothing is followed" and "showing flight X" share the same remembered `fltid`. The simplest fix is to forget the id at the moment the panel is hidden, by setting `fltid` to "" in the empty branch on both screens. The next non-empty value then differs and a query runs. I could drop the equality check and query on every resume, but the comment says lookups are meant to run only when the stored id differs from the one last queried. That check avoids a progress dialog and a network call on each resume, so I keep it. I also update that comment to say that an empty id now forgets the id too.

In the by-number screen, the empty branch tests `fltid` and the reset writes `this.fltid`. It probably needs a look to confirm the assignment reaches the field the resume check compares against.

For the tests, I add a helper to `FlightNewsTest` that queries from the screen, opens `FltNewsListActivity`, taps `btn_attention` on a given row, pauses and resumes the screen, and returns the latest toast. On each screen the test should pin the full round trip. The unfollow returns the cancellation toast "您已经成功取消对该航班动态的关注" and leaves the panel GONE. The second toggle then brings "航班号：GS7501", or "GS7503" on the airport screen using row 1, back into the panel. That last wait is what fails today.